The ride details screen cannot show a past ride's start date and time, its title, or its start and end places. It reads these fields under short names the RideHistory model does not expose. The model needs to expose them so ride history details show up again.

RideHistory is a plain data class with fields like title, startTitle, startSubtitle, endTitle, vehicle and driver. The taxi screens code in TaxiScreensKt (RideHistoryInfo) reads single-letter fields instead: d next to the start title, c next to the ride-info title, and b and e for the start and end places. Those members do not exist, so the details screen has nothing to read. The same screens also call a() on Coordinates, Place and RidePlace to get map points, and those get matching accessors in the same pass.

I am not renaming the real fields, because they are probably tied to JSON parsing and used elsewhere. Instead I am adding b, c, d and e as @JvmField members that copy startTitle, title, startSubtitle and endTitle. I mark them @Transient so serialization leaves them out. Being vals set at construction, they follow copy() too. Nullable sources stay nullable. A test should build a RideHistory and check that each alias equals its source field, including when the source is null.